Across the UI code, results of findViewById are still explicitly cast to RecyclerView, ImageView, TextView and similar types. These casts are redundant with the current generic findViewById and add clutter and lint warnings. They should be dropped everywhere so view lookups read cleanly, with no change in behaviour.

In WorkFragment.onViewCreated, the RecyclerView for R.id.list and heroView for R.id.hero are fetched with explicit casts, for example (RecyclerView) view.findViewById(R.id.list). The same pattern appears in the other fragments, holders and the main header. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I remove them and let inference supply the type.

Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. I leave untyped lookups alone, such as the close button, which only needs View for setOnClickListener. I also leave the inline cast in PointsHistoryFragment's ((TextView) view.findViewById(R.id.title)).setText(...). With no assignment target there, inference would yield View, so the cast is needed. No new test is required. A build and a quick open of each screen will check that the views still bind.